The hub list adapter no longer builds against the updated RecyclerView library and the reworked hub item API that the rest of the module now uses. The hub list must compile again and keep showing each item's single cached view, so that the feed screens built on it keep working.

Today HubBaseAdapter makes each item's view once by calling item.onCreateView and caching the view and its HubViewHolder on the item. It binds through item.onBindViewHolder. The item type now exposes these as createView and bind, so both call sites have to follow. The caching stays as it is: when item.viewHolder is null, the view is created and stored, and the same holder is returned for later requests.

The harder case is the public createViewHolder(ViewGroup, int) wrapped in the PatchProxy guard. Its signature matches the base adapter's own createViewHolder, which the updated RecyclerView probably does not allow subclasses to redefine. I rename it to createViewHolder_2 rather than delete it, so that the guarded logic and its proxy id stay intact. Any callers of the old name still need a look. A test should check two things. First, creating a holder twice for the same position returns the same instance. Second, binding reaches the item's bind with the right holder and position.